Our activities now extend AppCompatActivity directly instead of the old custom base activity. The interstitial ad loader still asks for that old base type, so those screens cannot request an interstitial. The loader should accept any AppCompatActivity and behave as it does today.

Right now `AdLoader.loadAd` takes a `BaseActivity`. It passes that activity to `ClientFlags.init`, to `BackgroundLoad`, and on to the load callback. `AdLoadCallback` is moving to an `AppCompatActivity` parameter, and `ErrorActivity`, `FreeVersionUninstallActivity`, `GoProActivity` and `QuickButtonsBaseActivity` now extend `AppCompatActivity`. So the loader's signature has to follow. I could cast at the call sites or keep an overload for the old type, but the base class is being retired, so that only delays the problem. Widening the parameter to `AppCompatActivity` is the simplest fix. I still need to check that `BackgroundLoad`'s constructor and `ClientFlags.init` accept it.

The local that holds `ClientFlags.loadInBackground` is typed as `adclient.Flag`. That field's type is becoming `AdsFlag` from `ads.internal.client`, and the application class makes the same switch. So the variable's type and import change with it. I'll confirm that `FlagStore.instance.reader.read` accepts `AdsFlag`.

The control flow stays as it is. When `Switches.backgroundLoading` and the background flag are both true, the load goes to `Workers.background` and the method returns early, so no second load starts on the calling thread. A test should cover both branches with a plain `AppCompatActivity`.